When a user's investment data is refreshed by parsing a new reply into the same UserModel, the holdings list grows. Each parse adds the holdings again, so stocks show up twice or more. Re-parsing into an existing user should leave exactly one copy of the current holdings. Screens that keep that same list should stay in step with it.

Both getUserInvestMentData and getUserData build a local holdingStockList and then call addAll on user.getHoldingStockList(). The existing comment says so: parsing twice into the same user adds its holdings twice. The getUserData javadoc also says the list is "appended to." A refresh reuses the user, so duplicates pile up.

I could set a fresh list on the user. The task points out that screens keep this exact list, so a new list would cut them off from updates. I'll clear the existing list and then addAll, in both methods, so the list keeps its identity. The getUserData javadoc changes to say the list is refilled. One edge case: a reply with no holdings now empties the list instead of keeping the old ones, which seems right for a refresh. In the test, I'll parse the same reply a second time into the same user and assert that the holdings size is 1.